If the revive dialog's countdown runs out while the app is in the background, after state has been saved, the expiry is silently lost. When the user comes back, the dialog is still up with no timer and will not close on its own. The expiry should still take effect once the user returns, and the countdown should not outlive the dialog's view.

Right now `onSaveInstanceState` sets `dismissed` to true so that clicks and the timer cannot call `dismiss()` after state is saved, which would throw. Nothing ever sets it back to false. The timer's finish callback clears `reviveTimer` and calls `onClick(null)`. Because `onClick` checks `dismissed` first, an expiry in the background probably just returns, and the dialog stays open forever after resume. I could move the dismiss to a state-loss-tolerant variant, but keeping the existing guard and deferring the work is simpler and matches the comment. So I'll reset `dismissed` in `onResume`. The finish callback will record an `expiryPending` flag when `dismissed` is set, and `onResume` will run `onClick(null)` for it.

The timer also holds the view. I'll cancel it in `onDestroyView`, where `cancelTimer` probably also cleans up so a destroyed view cannot get ticks. One open question is whether `expiryPending` needs saving across process death. It probably doesn't, since the timer itself isn't restored. A test should pin down three cases: expiry after save, then resume, closes the dialog once; no expiry, then resume, leaves it open; and clicks after resume work again.